The favorites list misbehaves when its rows move. When a favorite-status check finishes after the list has changed, the wrong row can be removed, or a removal can hit a stale index. When the loading footer is added, the notification about the new row points one past the actual last row, so animations and layout can go wrong. Some rows also occasionally fail to bind and stay blank. The list should always remove exactly the item whose status check came back false, announce the footer at its real position, and bind every row it is given.

Right now the favorite-status refresh loops over advertisements, finds the row matching postId, and stores its index in a final local before starting RealmRepository.isFavoriteAsync. When the result comes back on the main thread, and the item is no longer a favorite, it calls removeItemAt with that stored index. Between starting the check and getting the result, items can be inserted or removed, so the stored index may point at a different advertisement or past the end. The fix is to drop the stored index and, when the result arrives, look the advertisement up again with advertisements.indexOf. That shows where the object sits now. An edge case is that the item may already be gone, and then indexOf returns -1. I still need to check that removeItemAt handles a negative index sensibly rather than relying on its surrounding try/catch.

For the footer, addAdvertisement(null) appends the null entry first, so getItemCount() already includes it. Notifying an insert at getItemCount() names a position one past the new row. The footer lives at getItemCount() - 1. That assumes getItemCount reflects advertisements directly, which is probably true but worth a quick look.

In onBindViewHolder, the code reads holder.getAdapterPosition() and bails out with a log when it is negative. During a pending layout the adapter position can be NO_POSITION even though RecyclerView has asked for a valid position, so rows get skipped and left blank. The position parameter is the right value to bind from, both for the title and for the four-color border cycle. The click listener further down may still read positions itself, which I'll leave as is. Tests should confirm that a late status result removes the correct item after the list has shifted, that the footer insert is reported at the last index, and that binding uses the supplied position.